The HTTP engine's listener and send methods have new names, and the say-hello service still uses the old ones. Both calls, sayHello and sayHelloCheck, need to move onto the engine's current listener registration and JSON POST send. Otherwise the service stops building against the engine, and the requests never go out.

Right now both methods in CPSayHelloService follow the same steps. Each builds a request, gets an engine from HttpEngineFactory.create(), registers a RequestListener through setListener, and then calls execute(). The engine interface now registers listeners with setRequestListener and sends with postJson. Other services are being moved the same way, away from execute, submit and post, so these two calls can no longer stay as they are. I'm changing only the registration call and the send call in each method. The factory call, the request objects and the response handling stay exactly as they are. Both paths still decide success from code 200, and the check path also requires a CPHelloCheckBean body.

A few other services also have to switch from statusCode() or httpCode() to code. This file's onResponse doesn't appear to need that, but I should still confirm which accessor it reads. I also need to check that the request classes work when sent as a JSON POST. A test should assert that both endpoints send through postJson and that the listener still gets the response. For sayHelloCheck, it should also cover the case where the code is 200 but the body is not a CPHelloCheckBean, which must still count as failure.